The chat-tab test step waits for two incoming IM messages but ignores whether they ever arrive. When a message is slow or lost, the test keeps going and fails later in a confusing way. It should wait longer and fail right there, with a screen capture that names which message is missing.

Right now the step sends "Hello Li Na" and then "Are you there?" from the other XMPP connection. After each one it calls host.until with a 10000 timeout and a check on StartHost.texts(). The boolean that until returns is thrown away. So if a message never shows up, the code still sends the next one, waits 500 ms, takes the "chat tab, two messages in" screen and returns. The real failure then surfaces far from its cause, or maybe not at all. The 10000 window is probably also too tight on slower runs.

I'll raise the timeout to 30000 and check the result of each until. On false, I throw an AssertionError whose message is host.screen with a text saying whether the first or the second message did not arrive. That way the failing case leaves a capture showing what the chat looked like. I'm keeping two separate checks rather than one combined wait, because the error should say which message was lost. Nothing else in this step changes. A test should pin down that a missing message stops the step with that specific description and does not reach the final screen.